The payment-adapter contract that IapWrapper hands purchases to uses one-letter names (the type ak, methods a, b, c, d, i), and b is overloaded for a status int and a product id. Reading IapWrapper, nobody can tell what a call does without opening the interface's comments. I want the contract and every adapter to use names that say what they do: product request, payment, reachability, unreachable notice, status, channel name. Purchase behaviour must stay the same.

IapWrapper keeps one static adapter of type ak. setAdapter logs i(). requestProductData answers at once through didReceiveProducts when no adapter is set, and otherwise calls a. addPayment fails when there is no adapter or ProductInfoBridge lacks the product. If d() is false it calls c() and fails the transaction. Otherwise it calls b(productId). The interface's javadoc already explains each method, so I rename the methods to match those explanations: requestProductData, notifyStatus, addPayment, networkUnReachableNotify, networkReachable, getName. I rename the interface itself too, in place, rather than wrapping it in a readable facade. A wrapper would keep the terse names alive in every implementer. Splitting the b(int)/b(String) overload matters most, because mixing those two up currently compiles without complaint.

Every implementer and its import has to follow: UnicomAdapter, EgameAdapter and BillingListener. In IapWrapper nothing but the names changes. The null checks, the ProductInfoBridge check and the fail-on-unreachable order stay as they are. While I'm in the adapters, Unicom's and Egame's product request posts ReportOrderRunner and ErrorReportRunner. The contract says the answer reaches didReceiveProducts, so that wiring still needs a look and probably wants a runner that calls it. A test with a stub adapter should pin down these cases: a request forwards to the adapter when one is set; a payment while unreachable calls the notice and then didFailTransaction; and a payment while reachable reaches addPayment exactly once.